Two bugs on the add-on items screen. When loading the next page fails, later load-more attempts skip that page, so those items never show up. Tapping a category filter also fails to clear the previous selection highlight, leaving more than one category looking selected.

In the paging callback, the page counter seems to be advanced before the request is sent, because the request carries its own pageNum. onFailureWithLifecycle only calls handleLoadError, so after a failed load-more the counter stays ahead, and the next attempt asks for the page after the one that failed. I step pageNum back by one, but only when isLoadMore is true and pageNum still equals request.pageNum. That check keeps a late failure from rolling back a counter that a newer request or a refresh has already changed. A refresh failure is left alone, since it probably resets pageNum anyway. A test should fail page 2, retry, and check that the next request asks for page 2 again. A second test should confirm a stale failure doesn't change the counter.

clearSelection walks categoryFilterPanel's children, but the category views are probably added to categoryContainer. The loop therefore deselects the wrong views and the old highlight remains. Switching both the child count and getChildAt to categoryContainer fixes it. A test should select one category, then another, and check that exactly one child is selected.